The update dialog starts listening for download events as soon as it is created, even if the user never taps to download. The listener also stays attached after a download finishes or fails, so stray events can reach a dialog that is done with its work. Separately, when a download fails because the address cannot be reached, the user sees the "not enough space" message. The dialog should listen only while its own download runs, and it should show the network error message for network failures.

Right now the UpdateDialog constructor calls registerDownloadListener() before the user has chosen anything. Once the download runs, the completion callback e(...) and the failure callback a(...) update progressDialog and re-show dialog, but they never detach. A dialog that is dismissed without downloading still holds a listener, and a finished one keeps getting events from any later download. My fix is to register inside the click handler. That happens after the permission check passes, after the progress dialog is created and shown, and just before i.a(update.getUrl()) starts the download. Then both terminal callbacks unregister first, before they touch the UI. Unregistering only in the constructor's counterpart or on dismiss would not work, because the download outlives the first dialog's dismissal. I still need to check that unregisterDownloadListener() is safe to call once per attempt. I also need to check that a retry after a failure registers again cleanly, which it should, since each tap registers anew.

In handleFailReason, the TYPE_NETWORK_DENIED branch uses updateDownloadSpaceError, which looks like a copy-paste slip. It should use updateDownloadNewworkError, the same string as the timeout branch. Tests should pin down three things. Creating the dialog alone attaches no listener. Success and failure each detach it. A network-denied failure shows the network message.